PaymentService names its constructor argument and field "operatorName". The value is really the button colour for the receipt's printer layout. It comes from the "color" channel argument and is passed to setButtonColor. The misleading name and docs make people think an operator's name gets printed on the receipt. The naming should match what the value actually does.

Right now PaymentService keeps a String field operatorName, set by its constructor. buildReceipt hands that field to setButtonColor on ValraLioCustomPrinterLayout, next to the fixed title "2ª VIA". MainActivity fills the value from the "color" channel argument. So the data flow already treats it as a colour, and only the identifier and the comments say otherwise. The MainActivity comment even claims it is printed on the receipt as an operator name, and that is wrong.

I'm renaming instead of changing behaviour, because the setButtonColor call is presumably what callers expect to happen. The field, the constructor parameter and the buildReceipt doc become buttonColor, and the MainActivity comment is rewritten to match. The constructor signature keeps its types and order, so existing callers still compile. A test should build a PaymentService with a colour string and assert that buildReceipt's layout has that button colour and the title "2ª VIA".